The recurrence rules refer to regex, pair and failure types that do not match the ones the rest of the domain code uses. As a result they do not build cleanly alongside the scheduler and settings code. An unknown time zone also probably fails instead of falling back to the system zone. The rules should use the same types as the surrounding code so they compile and behave consistently.

RecurrenceRule builds `datePattern` and `timePattern` with `F4.Regex` and imports `i4.Pair`. When it resolves a zone, it checks `result instanceof i4.m_2` to decide whether lookup failed. The neighbouring code is moving to other types. GoalScheduler builds its pattern with `F4.n_2`. TaskParser and GoalScheduler use `kotlin.Pair`. FlowSettings treats a failed wrapped call as `kotlin.Result.Failure`. Here, the failure value comes from `z4.a_2.u(e)` in the catch block. If that is a `kotlin.Result.Failure`, the `i4.m_2` check probably never matches. The failure object is then cast to `ZoneId` and throws, so the `systemDefault()` fallback is never reached.

I'll switch the imports and the failure check to the same types the other files use. I won't add a separate null or try/catch path, because that would keep two ways of spotting a failure. The pattern strings stay exactly as they are. A test should check that an unknown zone id yields the system zone. It should also pin the pattern shapes: "23:59" passes, while "24:00" and "7:30" fail. "2024-13-40" still passes `datePattern`, since month and day are only checked by `LocalDate.parse`. The rest of the file's uses of `Pair` still need a look.